Registration analytics are wrong. Every branch after the first in the register logging checks the SDK account type, so trial and Facebook sign-ups never log `register_tryplay` or `register_fb`. Separately, the achievement-unlocked event carries no details, so it cannot be traced to a role or server. Both events should carry correct, distinguishable data.

In the registration logger, the `register_tryplay` and `register_fb` branches both test `pname.equals(SytaraUserMSG.type_sdk)`, the same value as the branch that logs `register_base`. The first branch probably already catches that value, so the later two can never fire. The cause is that `SytaraUserMSG` defines only `type_sdk` and has no distinct value for trial or Facebook accounts. I'm adding `type_tryplay` ("tryplay") and `type_fb` ("fb") next to it and pointing each branch at its own constant. Fixing it with string literals inline would work, but keeping the values in `SytaraUserMSG` gives callers one shared name to compare against. Whatever passes `pname` still needs a check to confirm it actually sends these strings.

For the achievement event, a `Bundle` is already built but never passed. I'll put the role id (`key`) and source server (`from_pl`) into it and call `logEvent` with the params. They go under the standard keys `fb_max_rating_value` and `fb_search_string`. A test should confirm that each account type logs its own event name and that the achievement event carries both params.